The page and praise callbacks in the topic list contract have misleading names. "hideLoading" actually handles a failed praise and "displayLoading" a failed page load, while "loadDetail" sends a praise. The names should match what each call does so the code can be read and maintained.

In MidierContract the view's `hideLoading` is what the presenter calls when a praise request fails or returns a non-200 code. In MidierFragment it touches `mClickItem.ifup` and the praise image and text, probably to roll back the optimistic praise. `displayLoading` fires on page-load request errors and sets `mHasMore` to false before showing the load-more retry view. Neither is about a loading indicator. The presenter's `loadDetail(tid)` runs a TopicPraiseImpTask. I'm renaming these to `onPraiseFailed`, `onLoadFailed` and `praiseTopic` rather than adding new methods beside the old ones, so there is only one path for each case.

I'm also renaming parameters: `loadPage` becomes `(showLoading, page, orderBy)`, its doc comment now says sort order instead of url, and `followUser` takes `uid`. I still need to check the presenter's loadPage implementation against those names. The fragment overrides and its `presenter.praiseTopic` call change with the contract, and the presenter comments change too. Tests should check that praise failures, both non-200 and request errors, reach `onPraiseFailed`, that page request errors reach `onLoadFailed`, and that non-200 page replies still call `showNoData`.